The video verification screen can upload its verification images, but it has no way to send several files in one request and get their URLs back. The view needs to receive the URLs along with the parts it sent. On a failed request it needs the parts back, so it can retry or report which files did not go up.

The presenter already handles verification images, submission and status loading. For some of these calls the caller's map gets accountId and sessionId added when they are non-empty. The service offers a batch upload endpoint, batchUploadFiles, which takes multipart parts, but the presenter has no call to it. I am adding an uploadParts method, declared abstract in VideoVerifyContract.Presenter, that calls batchUploadFiles directly with the parts. No session fields are added, since the call carries no parameter map to put them in. The subscription follows the pattern the presenter already uses: io scheduler, main-thread observer, and the Disposable kept in disposables so teardown cancels it.

LoadingDialog is dismissed on both the response path and the error path. A code of 100 hands response.data and the original parts to view.onUploadSuccess, so the view can pair URLs with files. Any other code goes to ExceptionUtils.serviceException. A thrown error goes to ExceptionUtils.handleException and then to view.onUploadFailed with the same parts. The view callbacks must accept these arguments, and that still needs a look. A test should check three things: code 100 delivers the server's list together with the same parts; a network failure returns those parts; and the dialog is dismissed either way.